In the membership recharge record screen, the tab title adapter's getTitleView callback names its position parameter `b`. It is used to look up the title text and to switch pages on tap. Rename it so the code reads clearly, with no change in behaviour.

In getTitleView, the parameter `b` is the tab position. It indexes reviewTitle to set the ColorTransitionPagerTitleView text. It is also captured by the click listener, which sets mViewPager.currentItem only when mViewPager is null or the tapped position differs from the current item. The name `b` says nothing about that role. Its origin is unclear, but it makes the listener's condition harder to read. I'm renaming it to `index` and changing all three uses: the title lookup, the comparison, and the assignment.

Kotlin overrides can rename parameters, so the IPagerTitleView contract is unaffected. The null check and the safe-call assignment stay exactly as they are. The inline comment already describes the logic, so it needs no change. Other files in this change may do similar renames, and each of those needs its own check that nothing else refers to the old name. Because this is a pure rename, the thing a test should confirm is unchanged behaviour: tapping a title that isn't current switches to that page, and tapping the current one does nothing.